The watch-progress and watchlist handling in SwitchCallable still uses the old names for the playback-state helpers and for the watchlist screen's item cache, bookmark check and search query. Those names are being consolidated elsewhere, so this file should follow them. Behaviour must stay exactly as it is: progress is recorded only with auth on, and watchlist rows move or refresh as before.

Two branches here depend on names that are changing. In the progress branch, when AppPreferences.getNoAuth() is false, I look up the playback state and record it again, with null progress, duration and watched falling back to 0, 0 and false. In case 5, I read the watchlist grid's static item list. An item that is not yet in the watchlist moves to the front and the current query is re-applied; otherwise only its row in visibleItems is refreshed, and an index of -1 means the current filter hides it. The helpers are probably moving from VendorActions to AnalyticsClient. On WatchlistGridActivity, ITEMS, isInWatchlist and currentQuery are probably becoming itemCache, isBookmarked and searchQuery. The call sites here need to follow.

I am keeping this to a straight rename and leaving all logic alone: argument order, the null defaults, the negated watchlist check and the -1 path stay as they are. Mixing a refactor into a rename would make any regression hard to trace. Other callers of the old names probably need the same update, and the project has to be searched for them. A test should pin down three things. No progress is recorded when no-auth is set, and the null fields default as described. An item that is not bookmarked moves to the front with searchQuery re-applied. A bookmarked item only refreshes its own row and does nothing when the filter hides it.